The car list adapter, along with a couple of neighbouring screens, carries small leftovers: a temporary variable held only to be passed straight to setText, and an import that then serves no purpose. Tidy these up so the code reads more directly and lint warnings go away, with no visible change in behaviour.

In CarManagerAdapter, when getIsDefault() equals "1", the code builds a Spanned from Html.fromHtml with the car type plus a red "[默认]" font tag, stores it in a local, and immediately hands it to carName.setText. The local adds nothing. Inlining the call keeps the same value going to setText. Once the local is gone, the Spanned import is unused and should go, while Html is still needed. The non-default branch stays as it is.

The same cleanup applies elsewhere. HomeFragment builds the weather string in a temporary just to set tvWeather. PaytaxesAdapter casts holder into holder7 inside the click listener and never uses the result. I'm not changing the deprecated single-argument Html.fromHtml, since that would be a behaviour decision. There is no logic to test here beyond the build compiling and the default car label still rendering in red.